The hub sharing test is unreliable and hard to read. It signs in as the owner inside the same app that later plays the friend, so the two users share app state. It still prints debug output, and it only clears the share by having the friend delete the hub at the very end, so a failure part way through leaves a share on the account for the next run. I want the owner to act as a separate phone. I want the test to cover the realistic case where the owner ends the period while the friend is away. The share must always be cleaned up afterwards.

Today sharedUserWithinAndPastThePeriod signs in as demo@example.com through HubApp.signIn and takes the owner's token from CGI.getUacToken. It then shares the hub through AMpubReq.addDevice, using CGI.getUacIp, and waits on the "AM_key_add_device_status_deviceid" bus message via HubApp.next. The first share uses a period that is already over. The test closes the app, signs the friend in and expects Aw1AuthFragment. Just before that check it prints a "DBG" line with the account's auth, period, time, day, timezone and the myChecAuthDate result, which shows that step has needed debugging. Next it shares again with a period running to 2099 and walks through the settings. Last, the friend deletes the hub, and the test checks that its row leaves the list.

The root problem is that the owner is played by the app under test. Owner and friend both go through the same CGI globals, the same account manager and the same bus. The owner's request also depends on app-wide values such as the stored address and token being right at that moment. A second user's actions should not touch the state the test is checking. So I make the owner a plain HTTP client against the API. I build the host from the api.host system property and the URLs from APIURL.INSTANCE: AM_userLogin_URL for the token, AM_addDevice_URL to share, AM_delDevice to undo. A small owner() helper opens the connection and sets the dcsn header to the owner's value, since these calls stand for the owner's phone. It asserts a 200 response and returns the body. The token comes from the login response's "token" field via JSONObject. I use no bus listener, because the HTTP response itself confirms the share.

I also reorder the scenario. I share with the open-ended period first and sign the friend in. I wait for aw1_h_arm to be present and clickable, then open the settings with HubApp.settings(main). I check Aw1SettingSharedFragment and tap accessory_rl myself. The add button must show the aw1s_text_accessory_shared dialog, and going back returns to the shared settings. Then the owner shortens the period to one that has ended. The friend "opens the app later" through HubApp.relaunch, picks the hub and must land on Aw1AuthFragment. That matches a case users can hit: access ending while they are signed in elsewhere. It also checks that a fresh launch reads the new period rather than anything left over in the app.

I drop the friend's delete step and move cleanup into a finally block that calls AM_delDevice as the owner. This way a failed assertion still removes the share, and the next run starts clean. The friend-side delete was a separate feature anyway. If it still matters, it probably belongs in its own test rather than doubling as cleanup here. The debug println goes too.

This depends on helpers elsewhere. HubApp needs a relaunch that starts the app again for the signed-in user, and a one-argument settings. The old two-argument form that also tapped a row no longer fits, since the test now clicks accessory_rl itself. APIURL must expose AM_delDevice with the owner token, friend and hub. Those need checking alongside this test, as does the api.host property being set for the test run. Some imports also go because they are no longer used: AMpubReq, AW1MainFragment and AtomicReference.

The test should pin down three things. Within the period the friend reaches the shared settings. Accessories there stay read-only, with the exact shared-accessory message. After the owner ends the period, a later launch shows the access page. The test should leave no share behind whatever happens.